The same null-check-and-close block for streams is copied into several download and capture paths: the login download, video download, game effect download, and end-screen sharing. One copy sits as a private helper in the end-screen view model. Stream cleanup should live in one shared place so every caller closes streams the same way.

Today each caller closes its stream in a finally block with its own code. In LoginViewModel and ShowVideoActivity, that code checks whether fos is non-null, calls close, and prints the stack trace of any IOException. GameEffectViewModel does the same for fs, but it quietly swallows the exception. EndViewModel has a private static closeStream that takes a FileOutputStream. I want one public static helper in AppUtils that takes a Closeable, so it covers FileOutputStream and any other stream type. It does nothing on null, and it prints, rather than rethrows, a failing close. Printing matches most of the current copies. The one behavior change is that GameEffectViewModel will now log close failures instead of ignoring them.

Each call site then makes a single call, and EndViewModel drops its private helper and imports AppUtils. I should check whether the IOException imports in those files are still used. A test should confirm three things: passing null does not throw, an open stream ends up closed, and a stream whose close throws IOException does not propagate the exception.